The filter classes still use the old shared names: UserLevel for the settings category, Requirement for per-field switch specs, and Settings.isDemonstrationMode() for the demo check. The shared API has moved to new names, so filters like InvertOrderFilter no longer line up with their interfaces. They need to compile against the current API, and every filter must keep its present behaviour.

InvertOrderFilter's getSettings() returns UserLevel.GENERAL_USER. Its getFields() returns an empty Requirement array because the filter takes no parameters. It checks Settings.isDemonstrationMode() in two places: once to pick the demonstration or normal icon in the options array, and once to short-circuit processing with the "filter.demonstration.text" message. The shared types and the settings accessor are being renamed project-wide. The other filters get the same treatment: their getSettings() and getFields() signatures move to FilterCategory and SwitchSpec, and their demo checks move to Settings.isDemonstration(). This filter has to follow or it stops overriding its interface methods.

I'm doing a straight rename rather than keeping compatibility shims. The @Override annotations will catch any signature I miss. The values must map one to one: GENERAL_USER stays GENERAL_USER, and an empty array stays empty. The javadoc still says GENERAL_USER, which remains true. A test should confirm that getSettings() still returns GENERAL_USER, that getFields() has length zero, and that the icon and demo-text branches still follow the demonstration flag.